EJBMethodLocator leaves the class-file input stream open after handing it to the BCM anchor for parsing. Repeated lookups can therefore leak file handles. The stream should always be released once parsing finishes or fails, and a failure to close it should not disturb the lookup.

Right now, when the locator takes the non-cached path, it gets the BcmAnchorIntf from BcmBootstrap and calls parseClass(is). It then goes on to build a ClassInfo from the result, but nothing in this branch closes `is`. If parseClass returns null or throws, the stream also stays open. Whether some caller further up closes it still needs a look, but this branch uses it last, so this is the natural place to release it. I'll wrap the parse in try/finally so the stream is closed on every outcome, including an exception from parseClass, which should still propagate as it does now.

Closing can itself throw. I'll catch and ignore that inside the finally. The parse result is already in hand, and a close error must not replace a real parse exception or turn a good lookup into a failure. A try-with-resources block is the other option, but it would attach close failures as suppressed exceptions, or throw them outright on success. It also doesn't fit a stream that was opened earlier in the method. A test should check that the stream is closed after a successful parse, after a null result, and after parseClass throws.